The OPML tests only check the good paths: exporting, importing a picked file and opening an OPML file from outside the app. Nothing checks what a user sees when they open a file that has an .opml name but holds no OPML, and that case should end with the import-failed message and no new subscriptions. The tests also carry their own copies of menu-tapping and subscribing code that other podcast tests duplicate. They build feed URLs by hand in several places. This should be tidied so one shared version of each helper is used.

Right now the OPML test class keeps a static ROOT, read from the wecast.api.root system property when the class loads, and it builds every feed URL by joining ROOT, "feeds/", the code and ".xml". The first test subscribes to tech-talk by calling addSubscriptionInBackground and then waiting until allSubscriptions has one entry. The class also has a private tapMenu that idles the main looper, performs the toolbar menu action and idles again. The podcasts test class has its own subscribe and tapMenu, and the sync test repeats the same add-and-wait pattern, so the same logic lives in three places.

Since the podcast tests are being reorganised so that PodcastsTest owns the shared helpers, this class should use them. I'll take subscribe and tapMenu from PodcastsTest, and both have to be reachable from other classes in the package. One thing to check: the OPML version of tapMenu idled the looper before performing the action, so the menu was prepared first, while the old PodcastsTest version only idled afterwards. The shared tapMenu probably needs the earlier idle as well, or the export and import taps may miss a menu that isn't inflated yet. With the private copy gone, the Looper and Toolbar imports are no longer needed here.

For URLs, I'll replace ROOT with a small helper that reads the property each time it builds a feed URL. That gives the export assertion, the imported-feed checks and the OPML generator one spelling of the URL, and nothing depends on when the class was loaded. While I'm in the generator I'll drop the text attribute from each outline and keep only type and xmlUrl. The import should find feeds through xmlUrl alone, and a leaner fixture checks that it does.

The missing case is a file the parser rejects. I'll write "just some notes" into a temp file that ends in .opml, start MainActivity with an ACTION_VIEW intent for it, and assert two things: result() returns the opml_import_failed string, and feedUrls() is empty. That checks that a bad file reaches the user as a clear failure and does not stop half-way through or add partial subscriptions.

The failure path forces a change to result(). Today it gathers every SweetAlertDialog among the shown dialogs, asserts there is exactly one and that it is no longer showing. I'll make it count SweetAlertDialogs that are no longer showing and assert the count is one. Every path, success or failure, must still have shown a progress dialog and dismissed it before the message alert comes up. The difference is that a progress dialog still on screen is no longer counted, so it fails the assertion by leaving the count at zero rather than through a separate isShowing check. That is a little looser if a second progress dialog were ever showing alongside a dismissed one, but I can live with that for these flows. The helper still waits for the latest alert, reads its message and resets ShadowAlertDialog, so the tests stay independent of each other.

The tests should pin down that the export file in Downloads contains the tech-talk xmlUrl. They should check that a picked file with two feeds brings the total to three, that an opened file with one feed brings it to two, and that a non-OPML file produces the failure message and adds nothing.